In the file picker opened from other apps, the folder navigation bar does not work with the pick screen: its listener does not fit the interface the navigation layout accepts. Tapping a folder in the bar should move into that folder and reload the list, and the bar should get the picker's current operation mode.

FolderNavigatorListener implements FolderNaviListener. Its onFolderSelected calls folderNavigator.navigateTo and then refreshData, and getFileType returns owner.operationMode as a FileType. PickFragment passes this listener to folderNaviLayout.setOnFolderNaviItemListener, so it probably has to implement OnFolderNaviItemListener instead. That interface's callbacks are refreshCurrentFolderForFolderNavi(String) and getFileManagerMode(), which returns an OperationMode. I keep the same order: changeDirectory on the folder navigator first, then refreshData, so the reload reads the new path.

owner.operationMode is not an OperationMode, so I build a new OperationMode and call setOperationMode with owner.operationMode.type. Handing out a fresh object also means whatever the bar does with the mode does not touch the fragment's own state. LibraryListView gets an int overload of setOperationMode that builds its OperationMode the same way. A test should check that a navigation callback changes directory before the refresh, and that the returned mode carries the fragment's type.